ProfileReviewersFragment, the screen that lists a profile's reviewers, calls its framework and helper APIs through short names such as C(), f, v, a_4.b(), n0(), S(), f0, I and j. The same goes for two helper calls into the loading-state and Koin parameter utilities. Nobody can tell what the fragment does at each step, and it no longer matches the renamed base class and helpers elsewhere in the project. I want the fragment to use the standard, readable Fragment, LiveData, adapter and utility names, with its behaviour left exactly as it is. Then it can be maintained and reviewed.

Today the fragment does ordinary work under names that say nothing. When the view is ready, it looks up the reviewers recycler view through a lazily created view cache, starts loading the reviewers for viewModel.profileId, and routes the result to a ReviewersUpdateHandler and errors to an ErrorReporter. It observes two LiveData streams. Each coworkers value opens a CoworkerPicker. Each reviewers value is submitted to the reviewers adapter, and then both the reviewers adapter and the footer adapter are notified. The trouble is that all of this goes through calls like C(), f(owner, ...), v(list), a_4.b(), n0(), the field I, the field j, and overrides named S() and f0(View, Bundle).

From how each call is used, the mapping seems clear. C() supplies the LifecycleOwner that observers attach to, so it is getViewLifecycleOwner(). f(owner, observer) on a LiveData is observe. v(list) on the list adapter is submitList, and a_4.b() on each adapter is notifyDataSetChanged. n0() returns a Context that must exist, so it is requireContext(). I is the root view, so getView(). j is the arguments Bundle, so getArguments(). S() calls super and clears the cache, which is onDestroyView(). f0(View, Bundle) is onViewCreated(). I want to use the real names and not add wrapper methods over the unclear ones. Wrappers would keep the confusing layer alive and would still not line up with the renamed base class.

Two helper calls need more care. The loading-state binder takes the Single, navigationState and two more arguments, false and 2. AbsenceUtils offers bindLoadingStateSingleDefault taking just the Single and the navigation state. I expect it covers the same defaults, but I have to check that its default for the boolean really matches false, or the loading indicator could behave differently. The other helper wraps the one-element array holding the profile id into DefinitionParameters. DefinitionParametersKt.parametersOf does that directly. The null case must stay as it is: missing arguments, or a Bundle without "profileId", still passes null to the view model.

The overrides clearFindViewByIdCache and getHasTitle have to follow the base class, which probably now declares onClearViews and shouldShowBottomBar. I need to confirm both signatures in BaseFragment, or @Override will not compile. shouldShowBottomBar still returns the hasTitle field, so I should check that the value still means what the new name implies. The comment in onViewCreated still mentions clearFindViewByIdCache and S, which is worth bringing up to date. Related renames are already going through other files, such as data binding view model fields and the reviewer message call. Any other callers of the old names in this module still need a search.

Edge cases stay as they are. The view cache is created lazily and cleared in both onDestroyView and onClearViews. If getView() returns null, the lookup yields null and the later cast and setAdapter fail, just as before. Both observers must stay tied to the view lifecycle and not the fragment lifecycle. Otherwise, returning to the screen would stack duplicate observers and open the picker more than once. Loading must still start on every view creation.

A test should check that creating the view triggers one reviewers fetch for the given profile id. It should check that a reviewers emission submits the list and notifies both adapters, and that a coworkers emission opens the picker once. Destroying the view should empty the cache. It should also check that missing arguments or a missing "profileId" key pass null as the parameter.